Saving a cover-letter screen twice without leaving it creates a duplicate row. This happens when a user saves, comes back to the screen, and saves again. Each extra save inserts a new row for the same resume instead of updating the one already there, so the generated letter can pick up stale or repeated data. Each of the three cover-letter parts should keep exactly one row per resume, however many times it is saved.

Each cover-letter part decides between insert and update using first_flag. According to the comment in Cover_Letter_Part_1, that flag is set only when onCreate finds an existing row for the resume. When a user saves on a fresh screen, the insert branch runs but the flag stays false. A second Save from the same screen instance then inserts again. The fix is to set first_flag = true right after every insert_cover_letter_* call, in each save path of parts 1, 2 and 3. I also need to reword the part 1 comment so it no longer says the flag comes only from onCreate. Re-querying the database on every save would also work, but the flag already carries this meaning, so keeping it accurate is the smaller change. The toast wording follows save_update, which was fixed when the screen opened, so it stays as it is.

The test should save part 1 twice, consuming the started activity between the two clicks, and do the same for part 2. For part 3 it should save before pressing generate. The existing assertion on the stored rows should then still see a single row for each part, not duplicates.